When a miberix is created, the code that decides between the 48-hour notice and the short "Your miberix is created." toast keeps its counter in a variable named `showMessage`. That name reads like a yes/no flag even though it holds a count of successful creations. The variable should be renamed so the logic is clear, and the behaviour must stay exactly the same.

Right now the success handler reads the "Message" integer from preferences, defaulting to 0, into `showMessage`. If the value is at least 2, it shows the short toast. Otherwise it increments the value, writes it back with `putInt` and `commit`, and then shows the longer notice. The comment above already calls this a count, but the name suggests a boolean, which makes the `>= 2` check look odd. I'll rename it `messageCount` in the read, the comparison, the increment and the put.

This is purely a rename. The preference key "Message", the threshold, the default value and the commit stay as they are, so users who have already stored a count see no difference. I'm making the same kind of cleanup in the option-dialog code, where `width1` actually holds a height and becomes `optionHeight`. A test can check that the first two creations show the notice and the third shows the short toast.